The max-lines methods on NiftyDialogBuilder call their argument `length`, which reads like a character count, not a line limit, and so misleads callers reading signatures or IDE hints. The private visibility helper calls its argument `obj`, which says nothing. Both should get names that describe what they hold.

Right now withMessageMaxLines and withMessageTitleMaxLines take an int named length. Each checks that its view (mMessage or mMessageTitle) is non-null and that length is greater than zero, then passes it to setMaxLines. The value is a line count, so length is misleading. I'll call it maxLines to match what setMaxLines expects. toggleView takes an Object named obj and sets the view to GONE when it is null and VISIBLE otherwise. The argument is the content that decides visibility, so content says more.

This is purely a rename of parameters. The signatures keep the same types and order, so every caller compiles unchanged and nothing else has to move. I'll keep the greater-than-zero guard and the null checks exactly as they are, with no behaviour change. A quick check that the maxLines calls still apply positive values and ignore zero or negative ones is enough. Existing tests, if any, should pass without edits.